Requesting /metrics/base returns no base metrics today: JVM figures such as uptime and used heap are missing from the output. The metrics endpoint should expose the standard base and vendor scopes, as a normal Quarkus application does, so monitoring tools see the usual JVM data.

At startup the metrics recorder is created only to hand out the /metrics routes and the handler. Nothing ever fills the base or vendor registries, so the handler has nothing to print for those scopes. The recorder already has registerBaseMetrics and registerVendorMetrics. Calling both right after the recorder is built and before the routes go live seems the simplest fix, and it keeps the logic in the recorder rather than in hand-written metric registration. Order matters: the registries should be populated before any request can reach the handler. The handler also has to be resolvable as a bean, so MetricsRequestHandler needs a singleton bean in the components provider. The same goes for the health reporter and the shutdown readiness check.

A test should check that /metrics/base with Accept text/plain returns 200 and contains base_jvm_uptime_seconds and base_memory_usedHeap_bytes. An unknown scope such as /metrics/nosuch should give 404 with "Scope nosuch not found".